The search watcher on the scheme list screen toggles the clear icon and the search icon using raw visibility numbers, 0 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. The calls should say plainly which view becomes visible and which is hidden. The way the icons behave must not change.

At present onTextChanged in SchemeSearchWatcher reads etSearch from the activity's binding. If the text has at least one character, it sets ivClearSearch to 0 and ivSearchIcon to 8. Otherwise it does the reverse. The only thing linking those numbers to their meaning is the doc comment, which says 0 is View.VISIBLE and 8 is View.GONE. I'll import android.view.View and pass View.VISIBLE and View.GONE by name. The comment can then drop its number key and simply say the clear icon shows while there is text and the search icon shows otherwise.

This is a readability change. The constants have the same values, so behaviour stays identical, including the length > 0 check, which counts a box holding only spaces as having text. I won't add a helper for the visibility swap. Other watchers in the project, like SearchTextWatcher and SearchQueryWatcher, get the same constant replacement, so a direct swap keeps them consistent. A test should check that typing shows the clear icon and hides the search icon, and that clearing the box restores the original state.